ParcelleRowLambda still uses the project's own Lambda2 interface and returns Done.INSTANCE. Code that expects Kotlin's standard two-argument function type and Unit cannot accept it. It should satisfy the standard types, consistent with the other composable lambdas being migrated.

ParcelleRowLambda stores first, second and label. It ignores obj2. When invoked, it sets bit 0 of the stored changed value, passes the result through Flags.update, and calls ZenvizaScreensKt.parcelleRow with the stored arguments and the composer. It then returns Done.INSTANCE. Because the class implements the project-specific Lambda2, it does not fit places that expect kotlin.jvm.functions.Function2, such as restart-group callbacks. The same mismatch is being fixed alongside it in DialogMessageLambda, ScreenContentLambda, RadiusLabelContent and SettingsLambda.

I will keep the behaviour the same. I only switch the interface to Function2 and return Unit.INSTANCE, which also means swapping the two imports. An adapter wrapping Lambda2 would keep two parallel function types around, so I am not taking that route. The flag computation and the call stay exactly as they are. Whatever remaining code still uses Lambda2 or Done needs a look. A test should invoke the lambda and check that parcelleRow receives the same arguments and updated flags, and that the result is Unit.INSTANCE.